The profile-switching test for a PIN-locked profile currently fills the PIN field directly by setting its text. That skips the on-screen keyboard a TV viewer actually uses. It also runs without a TV device configuration. The test should instead run as on a TV and enter the PIN "2580" through the keyboard, one digit at a time. That way it checks the path a real viewer takes to unlock a kids profile.

Today the test opens the switch-profiles menu and clicks the kids profile. It then waits for `loadingDialog` to show the "Hi Kids" heading and writes "2580" straight into `R.id.pinField` with setText before clicking `action_right`. Setting the text this way never exercises the dialog's keyboard, so a broken key mapping in `keyboardLayout` would go unnoticed. The class also runs under Robolectric's default qualifiers even though the menu config is `settingMenuOptionTv`, so the layouts it inflates are probably not the TV ones. I'll add `@Config(qualifiers = testsupport.Screens.TV)` to the class. I'll spell out the fully qualified name because `app.settings.Screens` is already imported under that simple name.

For the entry itself I'll loop over the digits and hand each one to `Remote.pressKey` together with the `keyboardLayout` view. I'm assuming that helper finds and activates the matching key, but I still need to check how it resolves a digit to a view. Splitting "2580" with an empty regex gives four single characters on current Java, with no leading empty string, which is what I want. The assertions on the request body sent to `user/activateUserProfile` stay as they are. They should now show that the keyboard-entered PIN actually reaches the backend.